The scope registry is still written against old short-form types: KoinScope, ScopeId, ScopedDefinition and scopes.Scope, imported as bare `container`, `definitions`, `qualifier` and `scopes` packages. They do not match the org.koin.core API the rest of the code uses. The registry should build against the real Koin types so scope tracking and cleanup on close keep working.

ScopeRegistry holds a provider typed as KoinScope. It tracks scope identifiers as a concurrent set of ScopeId and keeps scopes by id in scopesById. When a scope is deleted, it walks provider.instanceRegistry.instances, keeps the ScopedDefinition entries and calls drop(scope) on each. ROOT_SCOPE_ID is a ScopeId of "_root_". These type names and import paths do not line up with the org.koin.core packages. So I map each one to its real counterpart: the provider becomes org.koin.core.Koin, identifiers and the root id become StringQualifier, the scoped entry filter becomes ScopedInstanceFactory<*>, and Scope comes from org.koin.core.scope. This is a type-only mapping. The set, the map, getScopeOrNull and the "_root_" value keep their behaviour.

I need to check that Koin really exposes instanceRegistry.instances and that ScopedInstanceFactory.drop accepts a Scope. If the signatures differ, the cleanup loop could compile against something else, or quietly skip every factory. Callers that build ScopeRegistry or read scopes and ROOT_SCOPE_ID probably need updates too. A test should open a scope, resolve a scoped instance, close the scope, and assert the scoped factory no longer holds that scope's instance.